The order goods list adapter relies on data-binding and image-loading calls with single-letter names (f.a, f_2.b, a, b, c) whose meaning is unclear. That makes getView hard to read and check. The adapter should use the regular public data-binding and Glide APIs. Each row must inflate without attaching to its parent, and should keep today's behaviour for spec and non-spec modes, including the default goods image and the image-loading switch.

Today getView inflates order_goods_item through android.databinding.f.a with the inflater, layout and parent. From that call I can't tell whether the row gets attached to the parent, and a BaseAdapter must return a detached view. It then sets showSpec on the GoodsInfo, binds it, and calls binding.a(), which probably flushes pending bindings. When showSpec is off it makes packingText single-line and, only if AppConfig.loadGoodsImages is set, loads getGoodsImg() into specImage through a chain on f_2 that passes default_goods_img twice. When showSpec is on and isShowSecond() is true, it sets secondImage from getDrawalbe() and allows packingText to wrap. It returns binding.c as the row.

I'll switch to DataBindingUtil.inflate with attachToParent explicitly false, so the adapter view contract is stated rather than implied. I'll call executePendingBindings and return getRoot(). The image load becomes Glide.with(context).load(...).error(...).placeholder(...).into(specImage), with default_goods_img for both error and placeholder, and still guarded by AppConfig.loadGoodsImages. The other adapters and fragments get the same renaming, so this adapter should match them. Convert-view reuse stays out of scope, and a fresh binding is still made on each call. A test should check that getView returns a root with no parent, and that the image loads only when the config flag is on. It should also cover the single-line setting in both modes.